Message dialogs in MainPanel, and in several other controllers and data loaders, pass bare integers such as 1 or 0 as the JOptionPane message type. Readers have to remember what each number means. The calls should say their intent by name, and dialog behaviour must not change.

In MainPanel, two JOptionPane.showMessageDialog calls pass the literal 1 as the message type. One is the "no hits" notice shown when produktList is null or empty. The other is in showErrorMessage. Swing defines 1 as INFORMATION_MESSAGE, so replacing the literal with JOptionPane.INFORMATION_MESSAGE keeps the same icon and behaviour while stating intent. The same cleanup applies elsewhere. Literal 0 becomes ERROR_MESSAGE in the data loaders and controllers, and the result == 2 checks in ControllerAdminPanel become CANCEL_OPTION.

I map each literal to the constant with that exact value and do not "correct" the type to fit the context. For example, showErrorMessage keeps INFORMATION_MESSAGE even though its name suggests an error icon, because changing the visible behaviour is out of scope. I should still sweep the remaining files for other bare-integer message types. No behavioural test is needed beyond checking that the same icons still appear.